The elections "follow races" link (newsapp://elections/follow-races) has no screen of its own that loads the races to follow. It should open a layout screen that fetches the layout the endpoint map names for those races (fetchFollowRaces) and its feed. Each race should appear with its follow button.

In VelmeDexApplication, the layout source for a screen is picked by a `when` on the activity type. TopicLayoutActivity, ShowEntityActivity and QuavoZaActivity each get their own source, and anything else falls back to `componentScope.articleLayoutSource()`. A new elections activity would land in that fallback and try to load an article layout. That is wrong for the races, whose layout address comes from fetchFollowRaces. I'll add a branch for FollowRacesActivity that returns `componentScope.followRacesLayoutSource()`, plus the import. That source is a HomeLayoutSource built on the endpoint repository's fetchTopicLayout.

I'm not reusing homeLayoutSource: its address is the home one, not the races'. Several other places also need work. ComponentScope has to expose the new source, the generated DaggerComponentScope has to provide it, and LayoutScreens needs the class name. InjectorModule has to map the activity to articleActivityInjectorFactory the way the other layout screens without their own graph are. The test should open the elections link and check three things: the layout request and the feed request both hit /…/elections/follow-races and return 200, and the race texts and "Follow race" are drawn.